When a floor's map cannot be shown, the map view fails badly. A cached plan that fails to parse leaves the view stuck in a not-ready state with no failure message. Highlighting a shop on a floor the building doesn't have can crash. Once a map has failed, asking the view to show a different building is silently ignored. Panning can briefly expose an unclamped visible area to drawing, and clearing a route refreshes the view while holding a lock. The view should report "获取地图失败" for a floor with no plan, recover when another building is requested, and pan and clear routes cleanly.

Start with the cache path when a building's map is loaded. When CacheUtil returns SVG text, LoadPublicAreaIconsFromServer parses it, and a parse failure yields null. applyMap still runs with that null, so the map is never ready, and nothing moves the state to the failure value 10. The user gets neither a map nor a failure message. I'll keep the applyMap call and then, if svg is null, call changeState(10) so this path ends in the same failed state as the others. I'll update the comment to say so.

Drawing matters too. The render method draws the status text and then returns early when mapState is null, before the svg == null branch runs. I'll fold the null check into the svg lookup so a missing mapState is handled like a missing SVG. The failed state can then render the way it does when there is a state but no SVG. setMap has a related gap. It calls mapState.setup directly, which fails if no MapState exists yet, so I'll create one on demand there.

The highlight code looks up this.building.floors by floorId and dereferences the result at once. A shop whose floor has no plan, such as "2F" in a building without it, gives null and throws. A null guard on floor is enough. Nothing is highlighted, and the failure state stays visible.

viewMap currently does nothing unless isMapReady(). After a failure that means the user can never switch to another building. I'll add a branch for when the map is ready or the state is 10 and the requested buildingId differs from the current one (compared with StringUtil.equals). That branch calls loadBuilding, using "F0" when no floorId is given. The old in-building behaviour stays for the ready case with the same building. A failed view asked for the same building again is still ignored, which avoids reloading the broken plan in a loop.

The pan code offsets mapState.visibleArea in place and only then clamps it to the map bounds. A render thread reading that rectangle in between can see an area outside the bounds. I could lock around the in-place edit. But readers that just grab the field would still see a half-updated object. So I'll build the new rectangle on a copy, clamp it, and swap it into ms.visibleArea inside synchronized (ms). oldVa becomes the previous object rather than a fresh copy. That works because nothing changes it any more, and the no-op check after clamping can still compare old against new. Readers that keep a reference will see either the old or the new rectangle, never one in between. Whether every reader locks on mapState still needs a look. In the same spirit, clearRoute is a synchronized method that calls mapView.refresh() while holding the route object's lock. That probably invites contention or lock-order trouble with drawing. I'll record under the lock whether a route was cleared, and refresh after releasing it.

For tests, the key case is opening a shop on a floor without a plan. The view should end up drawing the "获取地图失败|" status instead of hanging or crashing, which covers the floor null guard and the failure rendering. It would also help to check that a failed view moves to another building when viewMap is called, and that panning against a bound never yields an area outside the map bounds.